The watch screen's sign-in buttons need real sign-in launchers. Today the app-wide object graph exposes URLs, analytics, the data store and preferences, but nothing that can supply the signed-in accounts or start a sign-in flow. So view models such as the watch screen's cannot be given one. The app graph needs to provide the account source for the current environment, shared across the process.

SingletonComponent builds its collaborators lazily from the Application: the settings resolver, environmentRepo, analyticsProvider, appPreferences and others. None of them knows about B2C sign-in. B2cAuthenticator already implements SsoUserRepository and now takes an AuthRepository, the g1_2 analytics provider and an EnvironmentRepo. So I add one lazy b2cAuthenticator, built from AuthRepository(application), the existing analyticsProvider and environmentRepo. I expose it through ssoUserRepository() typed as the interface, so callers like ViewModelBindings only build SsoLoginLauncher instances from it and never reach the concrete class. Being lazy, it is one instance per graph, and every launcher shares the same account list and token store.

One edge case stays open. b2cApp is lateinit, and signIn throws if it has not been assigned. Wiring the graph does not assign it, so I still need to check where the MSAL client gets set before a launcher fires. A test should pin down that ssoUserRepository() returns the same instance on repeated calls, and that the authenticator reads the graph's environmentRepo.